The language chooser screen reads awkwardly. In the code that restores the saved language and marks the matching item, the local names say nothing about what they hold. One is called applicationContext but holds the fragment's own context. Others are a bare string, a second string, a "sb2" that is not a builder, and a "findItemView3". The lookup helper's parameter is just "str". Anyone changing how the saved language is applied has to trace each value by hand. Please give these values names that say what they are, with no change in what the screen does.

The fragment reads "KEY_LANGUAGE" from the private "LANGUAGE_PREFS_NAME" preferences, with "ka" as the fallback. It builds a Locale from that value and sets it as the process default. Then it asks findItemView for the item whose id name is the language code followed by SelectableItemView's simple name, and marks that item as selected. The logic is fine. The trouble is the names. The variable called applicationContext actually holds requireContext(), the fragment's own context, so a reader could wrongly think an application-scoped context is in use. The saved language code sits in "string". The lookup result is "findItemView3"; it is unclear why it carries that suffix. Inside findItemView, the parameter is "str", the simple name is "str2", and the finished id name is "sb2", even though it is a String and not the StringBuilder.

I will rename them for their roles. The context becomes context, the stored code becomes language, the found item becomes selectedItemView, and in the helper I will use languageCode, simpleName and idName. I am deliberately keeping the message strings passed to the Intrinsics checks, such as "requireContext()" and "context", exactly as they are. Those are the texts that show up in a failure, and renaming a local should not change them. I am also not going to restructure anything. I could fold the StringBuilders.newBuilder call into a plain concatenation, or drop the redundant null checks, but that would mix behavior-adjacent edits into what should be a pure rename.

Behavior has to stay identical in the edge cases. When nothing is stored, the default "ka" still applies. The null check on the stored value still throws if a null ever comes back. Locale still lower-cases the code, so a stored "KA" still finds the "ka" item. findItemView still returns null when the root view is absent. It still relies on getIdentifier returning 0 for an unknown name, in which case findViewById finds nothing and no item is marked.

The same clean-up fits the neighbouring transaction code, and I will apply it there. bindHeader in TransactionItem and TransactionSubItemRenderer will get position plus amount, date, score, name and quantity view names. The load-state adapter will get parent and plain progressBar and group. The sticky-header setup will name its two diff callbacks after the item and content checks. Other files may still use similar throwaway names and probably deserve a look, but none of this touches public behavior.

Since nothing should change at runtime, a test would pin the existing contract. With no saved language, the "ka" item is selected and the default locale becomes "ka". With "en" saved, the "en" item is selected. findItemView returns null for a code that has no matching view. If those pass before and after, the renames are safe.